The "Job 15" test for starting a personal room only goes through the start-room page's view model. It builds a StartRoomViewModel by hand, sets the room type and title, and calls startRoom. So it never checks what a user actually goes through: being sent to the start page by the app's router, filling in the form, and having the new room's screen open. Rework the test so it follows that path end to end. It should check that the page finishes and that the chat room for the user's personal room opens, then still find the room live in my rooms.

Right now the test signs a user in, checks that my rooms shows no popularity text, and then starts a personal room by building StartRoomViewModel directly. It passes in the application, the room API, null and the user manager, sets roomType to PERSONAL, sets a title, and blocks on startRoom(). After that it checks MyRoomViewModel. That proves the service call works, but it leaves out the routing, the activity, the fragment that owns the form, and the navigation into the room. A wiring break on any of those would still pass.

I'll drive it the way the app does. First I route the start_room deep link through the component's AppRouter, with room_type set to RoomType.PERSONAL.getValue(). Then I pick up the StartRoomActivity that was started, using RoomTestSupport.openStarted. I find the StartRoomFragment among the activity's fragments, set the title on its view model, and call the fragment's startRoom. Going through the fragment, and not building a fresh view model, means the room type really comes from the deep link and the page's own handling of the result gets exercised.

Completion is asynchronous, so I wait with AppSession.waitFor(page::isFinishing) instead of asserting right away. Then I use the Robolectric shadow's getNextStartedActivity to check two things: the intent targets ChatRoomActivity, and its room_id extra is "p" plus the user id. That matches the personal room id the my-rooms check expects. One thing to keep in mind is that openStarted probably consumes the router's started intent, so the next started activity should be the chat room and not the start page again. I need to confirm that. The fragment lookup assumes at least one StartRoomFragment is attached. If it isn't, the findFirst().get() fails loudly, which is fine for a test.

Imports change to match. Intent, Shadows, ChatRoomActivity, StartRoomActivity and StartRoomFragment come in, while StartRoomViewModel and RuntimeEnvironment are no longer used. I'll reword the class comment to say the room now opens after starting. The rest of the test stays the same: the MyRoomViewModel checks on popularity and the live room. No production code should need to change, as long as the fragment's startRoom and getViewModel are reachable from the test package. I need to check that.